The filter button in the product-list search component reaches the filter screen through an IntentUtils helper that hides how it opens. The callers are moving away from these navigation wrappers. This button should launch the filter screen directly, as a result-returning activity with the same extras as before.

Right now the right-side click listener in ProductListSearchComponent calls IntentUtils.go2ProductFilter(activity, id, "", false). Nothing at the call site shows which activity opens, which extras travel with it, or whether a result comes back. Across the project the same helpers are being replaced with explicit startActivity or startActivityForResult calls. ProductListActivity's own onRightImageClick, for example, now starts FilterProductActivity for result with request code 10016. I want this component to open the screen the same way, so both entry points match. I build an Intent to FilterProductActivity with "id", "keyword" set to empty, and "isShowBrand" set to false. Then I call activity.startActivityForResult with 10016.

The extra keys and the request code have to match what FilterProductActivity reads. They also have to match what the host activity's onActivityResult expects. I still need to check both against the helper's body before I drop it. This needs imports for Intent and FilterProductActivity. IntentUtils probably stays imported for its other uses. A test should check that the click launches FilterProductActivity with those three extras and request code 10016.